The shared background task that runs one action per task type is tied to third-party library internals. Several of its branches call into ad-SDK, video-engine, side-sheet and Glide internals whose names are unclear and that the app does not own. The image branch rebuilds Glide's caching signature by hand. The task should cover only the app's own actions, load drawable resources through the image library's normal public API with the same caching and decode behaviour, and never attach the detail player's callback with a missing view holder.

Right now `DispatchTask.run` switches on `taskType`, and many of its branches belong to libraries rather than to the app. Type 0 calls `onFontRetrievalFailed` on a `DownloadClickListener`. Types 2 through 10 cast `target` to classes such as `B1_2`, `D5_2`, `q1_2`, `w5_2`, `SideSheetBehavior`, `TTVideoEngineImpl`, `StrategyManager1`, `StrategyManager2` and `BufferCheckUtil2`, then call static helpers with unclear names, except type 6, which calls the instance method `c` on the side sheet. There is also a secondary constructor that fixes `taskType` at 4 for a `q1_2` source. None of this is app logic. It only couples this class to library internals that can change or vanish on any upgrade.

The image branch, type 1, is the worst part. It builds the request manager and builder through internal Glide types (`b_2`, `l_2`) and looks up a per-package version key in a cache map. When the package cannot be resolved, it falls back to a random UUID. It then combines that key with the night-mode bits (`uiMode and 48`) into a signature, and finally calls cryptic `k`, `h` and `B` methods for override size, RGB_565 format and target. The public chain of with, load, override, format and into expresses the same request. I'm relying on Glide's own resource-load signature to cover night mode and app version, so the hand-built keying is no longer needed. That assumption is worth confirming against the Glide version in use, because the cache behaviour across theme switches and app updates depends on it. Rewriting the branch with public calls lets the imports for `PackageInfo`, `PackageManager`, `Drawable` and `UUID` go away too.

I'm dropping branches 0 and 2–10 and the `q1_2` constructor instead of keeping them behind public equivalents. For most of them there is no public equivalent, and they are not app actions at all. The open risk is callers. Anything that still constructs `DispatchTask` with those task types, or with the removed constructor, has to be found and moved to the library's own scheduling, or deleted. That search across the project still needs doing. The `View` and side-sheet imports then go as well.

A few edge cases in branch 1 stay as they are. Width and height are read before the attach check, so a view that has not been laid out yet passes 0 to `override`. The comment there keeps that warning, and how Glide treats a 0 override probably deserves a quick check. The finishing-or-destroyed activity check still guards the load. I keep the reads in the same order so behaviour only changes through the loading path.

Separately, in the video detail branch, `vh` is nullable and everything around it uses safe calls, yet `setCallback` is handed `vh` directly to build a `VideoDetailPlayerListener`. I'll only build and set the listener when the holder is present, which lets the listener take a non-null holder. When `vh` is null, no callback is attached. As the nearby comment notes, `videoView` is still recorded either way. The listener's constructor signature may need its holder parameter made non-null to match, and that is probably another file to touch.

Tests should cover a few things. Type 1 with an attached view in a live activity should load the resource with RGB_565 decoding into the ImageView. The same call with a finishing or destroyed activity should start no load. The video detail path with a null holder should not crash and should set no callback, while the non-null case still sets one. Finally, the project should build with no remaining references to the removed task types or the removed constructor.